When two or more downloads finish, tapping any of their notifications opens the finish action with the first finished app's apk, not the one that notification belongs to. Finished download notifications also stay stuck as ongoing and cannot be cleared. Each notification should carry its own apk, and a finished one should go away once the user taps it.

createPendingIntent builds the finish intent with the apk as the "filename" extra, but it always calls PendingIntent.getBroadcast with request code 0 and no flags. The system treats intents that differ only in extras as the same, so every later call gets back the first PendingIntent with its old extra. Every finished notification therefore points at whichever apk was registered first. The fix I prefer is to pass the notification's id in as the request code. That id already keys notificationMap, so each entry gets its own PendingIntent. I could use FLAG_UPDATE_CURRENT instead, but then every entry would share one intent and only the latest extra would survive, which breaks the earlier notifications. The downloading intents also become per id, which does no harm.

When the status is 4, the code sets flags to 2, which is FLAG_ONGOING_EVENT, so the finished entry can never be dismissed. I want FLAG_AUTO_CANCEL there. A test should finish two downloads with different apks, fire each notification's contentIntent, and check that each broadcast carries its own filename. It should also check that the finished notification auto-cancels and is not ongoing.